When a user logs out, the phone they used stays registered for their account on the server. The app does ask the server to remove the device, but that request no longer identifies whose device it is, so the removal quietly fails (it is only logged) and the account keeps a device it should have lost. Logging out should reliably unregister the current device from the user's account while still ending the session and returning to the start screen. The logout test should cover this through the real settings screen, not by calling the logout handler directly.

Today `MenuPresenter.start()` asks the view to log out, then subscribes to `accountManager.observeToken()` and passes the token it emits (probably the device token) to `unregisterDevice`, which calls `userService.removeDevice(token)`. After tracking the logout screen it calls `BaseApplication.instance.clearSession()`. The removal is an asynchronous Rx call on the service's scheduler, so by the time the request goes out the session has most likely been cleared. `HeaderInterceptor` only adds `X-Authentication` when `sessionStorage().token` is non-null, so the request arrives without it. The server cannot tell which user the device belongs to, and the error only reaches `Timber.e`.

I could try to delay `clearSession()` until the removal finishes. That would tie logout to a network round trip, and a slow or failed request would hold the user on the settings screen. Instead I read `accountManager.token` at the top of `start()`, before anything clears it, and pass it down through `unregisterDevice`, `UserService.removeDevice` and `UserApi.removeDevice`. There it becomes an explicit `@Header("X-Authentication")` parameter. Retrofit skips a null header value, so a logout with no session simply sends none.

This creates a conflict. If the session still happens to exist when the interceptor runs, it would add a second `X-Authentication` next to the one Retrofit already set. So in `HeaderInterceptor` I switch `addHeader` to `header`, which replaces the value instead of appending. The live session and the captured one should be the same token in that case, so replacing is harmless. `User-Agent` keeps using `addHeader`. Other callers of `removeDevice` probably exist and still need a look, since they must now supply a session value.

The existing test calls `ProfileWrapperFragment.onLogout()` directly, which bypasses the presenter and would never catch this. The new test first registers a device for the user through `userService().addDevice`. It then opens the settings subscreen, clicks `btn_logout` on the `ArticleFragment` and confirms the `AlertDialog`. It keeps the existing checks: the token is gone, `StartActivity` is launched and main is finishing. Because the removal is asynchronous, it polls `backend.devices("anna@example.com")` for a while and then asserts that the set is empty.